The log settings page handles the auto-reset duration unit badly. Today the unit is not offered as a choice of units, so users have to type it in. When the saved value is not an exact unit name, for example "minutes" in lower case, the save action hands it straight to the time-unit parser. That parser fails instead of telling the user what is wrong. The wanted behaviour is that the page offers the same reset units as the XML policy logging page and marks the saved unit as selected. Any other value should be refused with a normal "is not a valid option" validation message, and the rest of the save should still be handled cleanly.

Right now LogConfigAction calls TimeUnit.valueOf on form.getResetDurationUnit() with no check. Any value that is not an exact enum constant name, including a wrong-cased "minutes", makes valueOf throw instead of producing a form error. On the page side, logConfig_jsp's choices() only returns options for inputs whose name ends in "LogLevel". resetDurationUnit falls through to null, so it is not rendered as a select. The XML policy logging page already renders a select and keeps "MINUTES" selected, and XmlLoggingForm.RESET_DURATION_UNITS probably backs that list.

I want to reuse that list in both places and not build a second one. In choices() I return RESET_DURATION_UNITS for "resetDurationUnit". In the action I check the submitted value against the list's first elements before calling valueOf. If the value does not match, I add an error on resetDurationUnit with the existing common.error.invalidOption message and the submitted value. I could catch IllegalArgumentException from valueOf instead, but that would accept any TimeUnit constant, including ones the page never offers. Checking against the offered list keeps the page and the validation in agreement, and it also answers null, as far as the list holds no null. I still need to confirm that the errors are reported and the configuration is not saved when this one fails.

The test should pin down four things. The page renders a select named resetDurationUnit. A full valid form with "minutes" gets the "minutes is not a valid option." message. The same form with "MINUTES" reports that the log settings were saved. A reload shows MINUTES selected. I also need to widen the test class comment to cover the log settings page.